Adapters need to ask mediation settings whether they are in demo mode, and they do this the idiomatic Kotlin way, as a property (`info.isDemo`, as the new InMobi adapter does when it picks the account id). Today `MediationInfoData` only exposes demo mode as a function call. It should expose it as a read-only property that is true when `settings` equals the demo id.

`MediationInfoData` currently overrides `isDemo()` as a function that compares `settings` to `demoId`. Its own getters (`getString`, `getLong`, `getInt`) call it first so the demo value wins, even over a fallback. Adapter code such as the InMobi `prepareSettings` reads `info.isDemo` as a property. So the settings interface probably declares it as a `val`, and this override has to match. I am turning the override into a computed `val` with a getter, not a stored field. `settings` is a constructor value, so a getter reads it the same way each time and stays exactly like the old function.

The three internal callers change from `isDemo()` to `isDemo`, and their behaviour stays the same. Other Kotlin or Java callers of the old function still need a look. Java callers keep using `isDemo()`, because that is the getter name for a boolean property called `isDemo`. A test should pin down two things. With demo settings, `getString`, `getLong` and `getInt` return the demo value, even when a fallback is given. With non-demo settings, `isDemo` is false and the JSON is parsed.